The blank-page screen reached from the home menu has two save problems. If a picture was open earlier, the new blank page picks up that picture's name, so saving it overwrites the old scan with an empty page. When storage fails, for example when nothing can be created in Pictures or the page's PNG cannot be written, the screen should neither crash nor act as though it saved. The gallery should still open, no PDF should be made, and the user should stay on the screen.

The blank page gets its name from the shared ScannerConstants.imageFileName. Opening it from MainActivity's blank_pdf menu item probably leaves that field holding the last picture's name. The save prompt then offers that name, and pressing rename_btn writes the blank page over "tickets.png". A blank page should start unnamed and get a fresh "cropped_" name like other new pages, so the earlier file stays as it was. The test should check that pixel (20, 15) of that picture still has the INK colour after the save.

The storage failures match what I am fixing in OpenActivity. There, a failed createImageFile gives a null photoFile, which is then passed to Uri.fromFile. A PNG that cannot be written still returns the Pictures path, so the callers' empty-string checks always pass. MainPdfActivity probably shares both patterns and needs the same guards: open the picker without EXTRA_OUTPUT when there is no file, and return "" when compress fails or throws. Its name handling should probably also move from contains("png") to endsWith(".png"), but that still needs a look there.

The tests use blockPictures from TestSupport, which puts a plain file where Pictures was. With it in place, addpick_btn must still start ACTION_PICK. I then delete the blocker and create "locked.png" as a directory, so opening the output stream fails. After pdf_btn, a typed name "locked" and rename_btn, "locked.pdf" must not exist and no activity may be started. The same tests go into PdfActivityTest and OpenActivityTest so all three screens behave alike.